The favorite forums list item binding routes its image visibility, image loading and title text through helpers imported from unrelated library classes. These are HtmlCompat$Api24Impl in androidx.core.text and Data$Companion in androidx.work. They have nothing to do with these bindings and probably do not resolve as intended. The item should use the project's own image binding helpers and the standard data-binding text setter, matching its sibling list items.

Right now, when the model bits of dirtyFlags (mask 0x5) are set, the binding calls nullAbleViewAppearance and loadImage on HtmlCompat$Api24Impl and setText on Data$Companion. Neither class is a sensible home for these. The custom binding adapters for showing or hiding the image card and loading an image from a URL belong to the project's shared utils. The title should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is unclear why these odd references are here. The same wrong pair of imports shows up in the popular hot deals, popular topic, gundem, featured and recent topics bindings too, so I'm fixing them all the same way and not special-casing this file.

The fix is to swap the two imports and retarget the three calls. The arguments, modelGetImageUrl and modelGetTitle, stay the same, and so does the 0x5 guard. The separate theme block still runs independently, so a theme change still won't reload the image or title. I still need to check that CustomViewBindingsKt really exposes nullAbleViewAppearance(CardView, String) and loadImage(ImageView, String) with those parameter types. A test should bind a model with a null image URL and one with a real URL and check the card's visibility and the title text.